When the compare-price hotel screen is recreated (after rotation or after process restoration), the activity always creates and adds a brand-new price comparison page. The page the system already restored sits stacked under the new one, so state is lost and work is duplicated. On recreation, the screen should reuse the restored page rather than add another.

Right now onCreate in HotelComparePriceAcrivity calls HotelComparePriceFragment.newInstance(savedInstanceState) every time. It then adds the result to R.id.framelayout under fragmentTag through FragmentHelper.addFragment. After a configuration change the support FragmentManager has already restored the earlier fragment with that tag. So a second instance goes into the same container, and the field `fragment` points at the new one, not the restored one. onActivityResult forwards the login result through that field, so it can reach the wrong instance.

The fix is to look up getSupportFragmentManager().findFragmentByTag(fragmentTag) first and keep it in the field. I create and add a new instance only when the lookup returns null. I'm keying on the tag the activity already uses, not on savedInstanceState being non-null, because that ties the check to what the manager actually holds. I also update the field's comment to describe this. A test should recreate the activity and check that the container holds exactly one fragment, and that a login result reaches that restored instance.